Showing a loading dialog without flicker currently goes through the media store object in app.media, which has nothing to do with dialogs. The export and import jobs should show their loading dialogs through the dialog package instead, so that dialog behaviour sits with dialogs.

Right now the PDF export job creates a LoadingDialog for the main activity. It then calls AppStore.showWithoutFlicker(dialog, activity). AppStore is imported from app.media only for this call. The other export jobs (MWD, MusicXML, audio, MIDI) and the three import jobs (MWD, MusicXML, MIDI) follow the same pattern. So every caller depends on the media store just to put a dialog on screen.

I'll call it as an extension on the dialog that takes the activity, imported from app.dialog, as dialog.showWithoutFlicker(activity). The audio job passes a LoadingProgressDialog, so the extension probably needs a receiver type that covers both dialog classes. That still needs a look. The call keeps its place before the exporter is built, so the timing against AppServices.lock is unchanged. All eight callers switch together, and the app.media import goes from each. A test should check that the dialog still appears only after the same no-flicker delay and is dismissed as before.